Both tests in the FFmpeg video composer test class open with the same six lines of setup. Each one initialises FuCore and FilterCore, binds the FFmpeg service, and writes a small placeholder clip into the temporary folder. Because the block is copied, any later change to how the environment is prepared has to be made twice, and the two copies can drift apart. The test class should prepare this shared environment in one place while every test still runs with the same preconditions it has today.

Right now the watermark export test and the stop-from-another-thread test each build their own fixture. Each gets the Robolectric application context, calls FuCore.initInstance and FilterCore.initialize, calls BoundFFmpeg.bind, creates clip.mp4 through the TemporaryFolder rule and writes the bytes "frames" into it. After that block the two tests diverge. The first registers shadow metadata on a DataSource and checks the export. The second builds an FFmpegVideoComposer and stops it from another thread. The preamble is identical in both, so it belongs in a JUnit @Before method.

I'll move the block into a method annotated @Before and promote the local video file to a private field that both tests read. The context is only used during setup, so it can stay local to the new method. A shared helper called from each test, like the openEditor approach in the gallery test, would also work. I prefer @Before here because every test in the class needs the same fixture unconditionally, so there is no reason to make each test ask for it. The TemporaryFolder rule is applied around @Before methods, so calling folder.newFile inside setup is still valid. Each test also gets a fresh folder, which means the fixed name "clip.mp4" cannot collide between tests. Setup declares throws Exception because the file write can fail.

Behaviour should not change. Each test still starts with the services initialised and bound and a fresh clip file on disk, and the assertions stay as they are. I should check that nothing in the test bodies depended on its own local context variable. The stop test uses only video and folder, so that holds. Running both tests should show they still pass with the shared fixture.